The launcher test that walks the app from -Dtaps can only tap views, tap list rows, or press back. It cannot enter text into a field. When an activity that was started for a result finishes, its result never reaches the activity below it. Screens like the sticky-notes editor therefore cannot be driven from the host: text cannot be typed into them, and their saved result never comes back. The walk should be able to fill in fields and return results the way a real device does.

Today each tap in the loop is either "back", which calls onBackPressed on the top activity, or an id, optionally with ":N" for a list row, which finds the view and clicks it. After idling, the loop pops every finishing activity off the stack and opens whatever intent the top started. The pop simply throws the finished activity away. So a parent that called startActivityForResult, as StickyNotes does with its editor, never gets its result, and the new note never shows up in the grid. I add an "id=text" form that looks up the id and calls setText on it as a TextView. I split on the first "=" only, so the typed text may itself contain "=" or ":". I check this form before the ":" branch, because typed text may well contain a colon.

When I pop a finishing activity, I check whether the activity now on top still has a pending getNextStartedActivityForResult. If it does, I hand it the finished activity's intent, result code and result intent through receiveResult. I do this only when a request is pending, because a plain finish must not fabricate a result. A test should type into etName, save, and see the note come back to the grid.